Several renderers write the full-bright light level as raw magic numbers. Some use 0xF000F0, some 0x00F000F0 and some 15728880. The VatMatrixRenderer rune pass is one of them. Readers cannot tell at a glance that these are all the same "ignore world light" value. The code should state that intent plainly and consistently everywhere.

In VatMatrixRenderer the rune cubes are drawn through `this.runes.m_104306_` with a hard-coded packed light of 0xF000F0, so they glow regardless of their surroundings. The same value appears across the client renderers in three spellings: hex 0xF000F0, zero-padded 0x00F000F0, and decimal 15728880. They are all one number, but nothing in the code says so. Anyone scanning for "why is this lit this way" has to decode it. I want one name that signals full brightness.

Minecraft already provides `LightTexture.FULL_BRIGHT` for exactly this packed value. Referencing it beats introducing a mod-local constant that would duplicate vanilla. Each touched file just needs the `net.minecraft.client.renderer.LightTexture` import and the literal swapped. Rendering output should not change, since the value is identical. A quick visual check that the runes, souls, eyes and glow passes still render full-bright is enough. I'll also grep the remaining client code for stray 15728880 or 0xF000F0 literals.